In the gift-giving flow, field and accessor names no longer match what they hold. The store selection is kept as a "store id" but is really the CSV name, and values like lot, batch and serial hide what they mean. The names should describe the contents so the flow is easier to follow and harder to misuse.

The store spinner listener in the gift screen takes the chosen position, indexes into `storeInfo.getCsvOptions()`, and writes `store.getCsvName()` into `activity.selectedStoreId`. It also casts the result to `CsvOption` by hand. The value is a CSV name, not a store id, and the other fields in the activity have the same problem: `paymentId`, `referenceCode` and `verificationCode` actually hold the card lot number, company id and contract id from the 0x5100 response. I'm renaming to match the data, so `selectedStoreId` becomes `selectedCsvName`. The recharge listener gets the matching `csvName`, and the `BarcodeInfo` accessors get named after msisdn, CSV type, CSV name, amount and plan name.

I'm renaming rather than adding a comment because the misleading names reach into `BarcodeActivity` and the saved order. The cast goes away because the sibling listener indexes `getCsvOptions()` with no cast, which suggests the list is already typed. Every reader of the old field names still needs a look, including where the order is saved. Behaviour should not change, so a test should confirm that the chosen option's CSV name and type reach the order and the barcode screen as before.